The image media-path update helper returns the MediaStore update count, yet its documented contract says that count and any exception are discarded. Callers then treat the count as if it meant something. The signature and its callers should match the documented behaviour.

Today `updateImageMediaPath` sets up `a = 0` and assigns it the result of `ContentResolver.update` on the images table. It swallows any exception, closes the cursor and returns `a`. The doc comment already says it always writes TITLE on every API level and discards both the count and the exception. So the `int` return type contradicts the contract. An exception and "zero rows matched" both come back as 0, which tells a caller nothing reliable.

I could have the caller act on the count, but that would change the documented contract. Instead I make the method `void` and keep the count local inside the try block. In the rename path of `GalleryDetailFragment`, the call result goes into `id`, and a later check treats -1 as a failed rename. The helper's return could probably never be -1: update counts are non-negative, and the exception path returned 0. So the caller now sets `id = 0` once `renameTo` succeeds, and the outcome of that check should stay the same. Any other callers still need a look. A test should rename an image and check that the check does not report failure, that TITLE and DATA are written, that a resolver exception does not escape, and that the cursor is closed.